When a theme download fails, for example because the server is unreachable, the download screen stays stuck. The user tapped "Download", the button was disabled, and nothing else happens: no message appears and the button never comes back, so the user cannot retry without leaving the screen. A failed download should tell the user that something went wrong, using the app's usual error toast, and should put the download button back to its original label and enabled state. The existing test should also cover this from the user's side, not only the storage side.

Today DownloadService takes the theme from an ACTION_DOWNLOAD intent and calls downloadTheme with the themes directory and the repository. It then calls stopSelf. The only signal DownloadActivity listens for is BusEvent.ThemeDownloadDone, which sets the button text to "downloaded". downloadTheme returns null on failure, and the existing test already relies on that through assertNull. The service ignores that null, so the activity hears nothing on failure. The button was disabled when the user tapped it and stays that way.

The service already uses the EventBus to report success, so I'll report failure the same way. I'll add a ThemeDownloadFailed event to BusEvent and have the service post it whenever downloadTheme returns null. I'm choosing this over having the activity watch the repository or poll, because it matches the existing pattern. It also keeps the activity and service loosely coupled. In DownloadActivity, a main-thread subscriber shows CustomToast with error_common, sets the button text back to R.string.download and re-enables it. If no theme arrives in the intent, nothing was started, so no event is sent. That is fine because no button was pressed for it.

The test needs the biggest rework. Calling downloadTheme directly no longer covers what matters, which is the round trip through the real activity and service. I'll point ThemeProvider.baseUrl at a port that was just freed, so nothing listens there. Then I'll build DownloadActivity with createIntent for the first online theme and click its button. I'll take the started service from the shadow application and drive DownloadService through create and startCommand. The download runs in the service's coroutine scope, so the test waits with until(10) for the button to be enabled again. After that it checks three things: the button text equals the download string, and the latest ShadowToast's tvToastMessage reads error_common. Last, neither the downloaded list nor the themes directory gained anything.

There is one catch. The service writes through the Hilt-provided ThemeRepository, not the test's in-memory one. So the storage check has to fetch the repository from the app's generated singleton component. That also means the test should use App.app so the Hilt graph exists, rather than the plain RuntimeEnvironment application. The direct downloadTheme import and assertNull go away. The test itself is no longer a runBlocking function, and only the repository query stays wrapped in runBlocking.